UiEffectLambda does not compile against the current holder and semantics APIs. The holder keeps plain callbacks, not CleanupAction wrappers. The tooltip semantics action must be a Boolean-returning lambda. The effect should register and unregister its action correctly again, and the tooltip action should type-check.

In kind 0, when the flag is on, the effect wraps the incoming action in CleanupAction(1, action) and adds that wrapper to holder.callbacks. It then builds a remover with coil.decode.a_2(2, holder, callback) and returns an ActionDisposableResult. ActionDisposableResult is now an alias for CleanupAction, the effect-result type, so it probably no longer makes sense to also use CleanupAction as a list entry. I will add the action itself to holder.list and give the remover that same object. Disposal then probably removes the exact instance that was added, so identity still holds. When the flag is off, the result stays NoOpDisposableResult(0).

For the tooltip branch, i2.j_2(19, tooltipState) does not carry the function type p4.a_2 expects, so I cast it to () -> Boolean at the call site. That cast is unchecked, so I should confirm that j_2 kind 19 really returns a Boolean. A test should pin down two things. Turning the flag on adds exactly one entry to the holder, and disposing removes it. Invoking the tooltip action returns a Boolean without a ClassCastException.